The favorite-shop click listeners and MyFavoriteActivity use meaningless names: a field called holder that actually holds a listener, and parameters named param, order and paramString. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In FavoriteCancelConfirmListener the field holder stores a FavoriteCancelClickListener, and the constructor takes param and order and assigns them without this. On click it walks holder.adapter.activity to call searchShops with the activity's username and shop.getPayType(). The name holder suggests a view holder and misleads readers. The sibling listeners and the loadShops/searchShops parameters have the same naming problem, so I rename them all together: the field becomes listener, and the constructor arguments take the field names with this. assignments. This is clearer than inventing new prefixes.

This is purely a rename. The call chain and arguments stay as they are. The value passed from getPayType() lands in the parameter I am naming shopId. That pairing probably needs a separate look, but I am not changing it here. The holder field is package-private, so any other code in the package that reads holder must be checked and updated so it still compiles. No new test is needed. The existing click behavior should stay the same, and a successful build is the main check.